The profile submission is only reachable as a Kotlin suspend extension on EditProfileViewModel, so the Java launch code for saving (LaunchSaveAction.java) has no block it can build from the view model and launch. Saving the edited profile should be launchable from that Java side.

Today submitProfile is an internal suspend extension that runs the save and ends by setting isSubmittingState back to false. Java cannot call a suspend extension naturally, and LaunchSaveAction.java expects a coroutine block it constructs from the view model and a completion. So I want a small class in the same file, in the same package, that implements suspend (CoroutineScope) -> Unit and simply delegates invoke to viewModel.submitProfile(). This keeps all the logic in the existing function instead of duplicating it on the Java side.

The constructor takes the view model and a nullable Continuation in that order, matching what the Java builds. The completion goes unused, so I suppress the warning. I also need the CoroutineScope and Continuation imports. The devices, account, QR login and channel screens get the same kind of wrapper. A test should check that invoking the block runs submitProfile and leaves isSubmittingState false.